The artist content dialog looks up its close button and content view through androidx.viewbinding's ViewBindings helper. It should use the app's own child-view lookup instead, so it no longer depends on that library and matches the other binding code being moved off it.

Right now the dialog inflates layout 2131558542 and looks up two children with ViewBindings.findChildViewById: the Button at 2131362083, then the ContentView at 2131362247. missingId tracks which id is being looked up, so the exception names the first child that is absent. If both are found, the code builds a ContainerBinding from the root LinearLayout and the two children. The one thing I am changing is the helper that does the lookup. I am pointing both calls at app.ui.ViewFinder.findChildViewById, which keeps the same method name and arguments. The null checks and the missingId order stay as they are.

Other files are moving to their own lookup too. One of them uses layout.ViewFinder.find, which has a different package and method name, so I should not assume there is one shared helper. I also need to confirm that app.ui.ViewFinder exists and returns null on a miss, the way the old helper did. Otherwise the missingId error path breaks. A test should inflate the dialog and check two things: that a binding comes back when both views exist, and that removing one of them produces an error naming the right id.